The big crunch autobuyer still reads player state through the old flat fields: the autobuyer mode, the current infinity's elapsed time and the list of recent infinity runs. That state now lives in the player's grouped records and autobuyer structures. The autobuyer should read from the new locations so its crunch decisions keep working and stay consistent with the rest of the game.

Right now shouldForceCrunch reads the mode from Player.instance.auto.bigCrunch.mode. Mode 1 compares thisInfinityTime.getSeconds() against the time setting. Mode 2 compares the projected IP gain with the first entry of pastTenInfinities times xLast. Galaxy already writes the infinity time to records.thisInfinity.time and shifts runs into records.recentInfinities, so these reads point at fields that are no longer being maintained. I only change where each value comes from: auto.crunch.getMode(), records.thisInfinity.time.seconds(), and records.recentInfinities[0].currencyGain. The comparison semantics don't change.

The edge cases are the ones the comments already describe and I keep them. Mode 1 is strictly greater, so a setting of 1 needs more than one second. Mode 2 is greater-or-equal, and unknown modes never crunch. The default branch and the brake and CrunchHelper.isEnabled conditions stay as they are. A test should pin down three things. Forcing happens only in mode 0 with the brake on. The time threshold holds at exactly the boundary. The xLast check reads the most recent run after a crunch has recorded it. Any remaining users of the old fields still need a look.